The local variable names in the power usage code are misleading. In getTotalMemory the variable is called firstLine, but it holds whichever /proc/meminfo line is being scanned. In getPowerDecay, the time since the saved date is called left. In the routine that updates gonghao_down, the score, the decay and the random percentage are called total, usage and day. Anyone reading this code has to work out the real meaning each time. The variables should be renamed to say what they hold, so the arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

Right now getTotalMemory reads /proc/meminfo line by line until a line contains "MemTotal:". It strips the label and "kB", trims the rest and returns 1024 times the parsed float. If the file ends first, it returns 268435456L. The variable doing the reading is called firstLine, but it is reassigned on every pass, so it is really the current line. getPowerDecay works out milliseconds since the stored gonghao_date and calls that left, which suggests time remaining. The value is actually elapsed time. When it is below 172800000L, the method returns gonghao_down minus gonghao_down times elapsed over 86400000L. The update routine reads getPowerScore into total and getPowerDecay into usage, and draws 40 plus nextInt(20) into day. It then compares day times total over 100 against usage. None of those names match what the values are.

The names are the only problem. I will rename firstLine to line, left to elapsed, total to score, usage to decay and day to percent. I will also update the comment that works an example through "total 80 with day 50" so it uses the new names. I could add more explanatory comments and keep the old names, but the comments already there only hold up if the names agree with them. Renaming removes the mismatch at its source. While I am here, I will drop the redundant parentheses around new Date() and new Random(). That has no effect on meaning.

Nothing outside these methods depends on local names, so no callers change. The "gonghao_down" and "gonghao_date" preference keys and the "MemTotal:" match must stay exactly as they are. The same kind of tidying probably belongs in the related handler, battery receiver and activity code, where names like percentFloat and app are just as unclear. Those get the same rename-only treatment. The evaluation order in the update routine also has to stay the same. Score and decay must be read before the date is overwritten, or the decay would be measured from the new date.

Since behaviour must not change, tests should lock down the current results. A meminfo line "MemTotal: 2048000 kB" gives 2097152000. Input with no MemTotal line gives 268435456. With gonghao_down at 40, decay is 30 after 6 hours and -20 after 36 hours. At or past 48 hours it is 0, and an unparsable date also gives 0. The update routine should write gonghao_down only when percent times score over 100 exceeds the decay read beforehand. It should reset gonghao_date every time.